The version-update repository is kept by a ViewModel that outlives its activity, yet it holds on to whatever Context it was given, usually an Activity. That leaks the activity after rotation or finish. The update check should keep working without pinning any activity in memory.

Right now VersionRepository stores the Context passed to its constructor as-is. Because the ViewModel owning the repository survives configuration changes, a passed Activity stays referenced long after it is destroyed. Storing context.applicationContext in the property instead, and leaving the constructor parameter plain, keeps the call sites unchanged while dropping the activity reference. I prefer this over requiring callers to pass the application context, because one slip would bring the leak back.

There is a knock-on problem: UpdateCallback casts its context to Activity before handing it to ProgressObserver. If the repository now passes the application context, that cast throws ClassCastException, so the cast has to go and the plain Context is passed through. ProgressObserver probably already accepts a Context, but I still need to check that. I also need to confirm that the three false flags really mean no dialog is shown, since a dialog cannot use the application context. After that, the leftover Activity import can go. A test should build the repository with an activity context and check that the stored context is the application one. It should also check that an update check runs through UpdateCallback without a cast failure.